The sliding-finish layout stays registered with the default EventBus after it leaves the screen, so the bus keeps the view alive unless someone remembers to unregister it. Also, a tap with no move can reuse stale move coordinates from an earlier gesture. Both should be fixed.

Today SlidingFinishFrameLayout calls registerEventBus() in its constructor, and the only path back out is an explicit unregisterEventBus() call from the owner. If the owner forgets, the default EventBus keeps a reference to the view, and through it the context, after the view is gone. I want registration tied to the view's window lifetime. I'll register in onAttachedToWindow() and unregister in onDetachedFromWindow(). I keep the constructor registration because the comment says the sticky subscription delivers the last posted event during registration. unregisterEventBus() already checks isRegistered(), so unregistering is safe to repeat. I still need to look at registerEventBus() to confirm it has the same guard, since re-attaching after construction must not register twice. I'll update the comment to match.

Separately, on ACTION_DOWN only downX and downY are reset, so moveX and moveY keep values from the last gesture. onTouchEvent may then read a stale offset before any move arrives. Seeding both from the down position fixes that. Tests should check that detach unregisters, that re-attach registers again, and that a down with no move leaves no leftover offset.